The type that models how a card corner is drawn has a misleading name and lives in the wrong place. It is called `LazyKt` and sits in a `corner` package, although it simply wraps Material's corner treatment and serves as the parent of the cut and rounded treatment classes in `shape`. Readers of the card helper and the shape model cannot tell from that name what the corner fields hold or what the inset calculation takes. The corner type should have a name that says what it is and should sit with the other shape classes. Behaviour must not change.

Today `CardHelper.getCornerInset` takes a `LazyKt` and a size. It returns (1 − cos45)·f for a `RoundedCornerTreatment`, f/2 for a `CutCornerTreatment`, and 0 for anything else. `getMaxCornerInset` reads the four corner fields of `shapeAppearance`, which the shape model declares as `LazyKt`, and takes the maximum inset across them. The logic is fine. The problem is the vocabulary. `LazyKt` says nothing about corners, and it lives in `corner` while its two subclasses and the shape model live in `shape`. So `shape` classes import back into `corner` just to name their own parent.

I will rename the class to `CornerTreatment` and move it into `shape`. The only name clash is Material's own `CornerTreatment`, which the class wraps. Inside the renamed class I will refer to Material's type by its fully qualified name. The factory already does the same for Material's cut and rounded classes. I could instead keep a short import of Material's type and give ours a different name, but the repo's `CutCornerTreatment` and `RoundedCornerTreatment` already mirror Material's names, so mirroring the base name keeps the family consistent. The `of` factory behaves exactly as before: cut maps to our cut subclass, rounded to our rounded subclass, and anything else becomes a plain wrapper, which still gets an inset of 0.

In this file I will swap the import for `shape.CornerTreatment`, retype the `getCornerInset` parameter, and give the top-left local in `getMaxCornerInset` a descriptive name. The top-left corner still uses `getResolvedCornerRadius()`, and the other three still resolve their `CornerSize` against `getAdjustedSize()`. Beyond this file, the shape model fields and constructor, both subclasses, and the moved base class all need updating. Any other references to `corner.LazyKt` elsewhere in the project probably exist and still need a search.

Since this is a pure rename, a test should pin down behaviour that must hold. `CornerTreatment.of` should return a `RoundedCornerTreatment` for Material's rounded treatment, a `CutCornerTreatment` for cut, and a base instance for other kinds. `getCornerInset` should return (1 − cos45)·f, f/2 and 0 respectively, including at f = 0.